PhotoList still uses raw-era habits: it casts values pulled from its maps and iterators even though the collections are typed. That clutters the code and triggers redundant-cast warnings. The listing and description lookup should read cleanly, with no explicit casts and no change in behaviour.

The loop that writes the listing walks mapFile's keys through an Iterator<String>. It still casts itr.next() to String and mapFile.get(key) to File. The description lookup likewise casts mapDesc.get(...) to String. Since the iterator is already declared Iterator<String>, those casts look redundant. That only holds if mapFile and mapDesc are declared with generic value types, File and String respectively. I probably need to check their declarations, and tighten them if they are raw or untyped, which may be among the other edits.

Dropping the casts is the minimal step. I'm not rewriting the loop as a for-each over entrySet, so the skip logic for thumbdir and htmlname and the fallback to "---" when no description exists stay exactly as they are. There is no behaviour to pin down beyond the build compiling without warnings. Existing output for a sample directory should stay identical.